The view code still carries habits that add noise without adding safety. There are explicit casts on every `findViewById` lookup and hand-written outer-class references, with the same pattern across several views, dialogs and adapters. I want this cleaned up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In the FlyingEggView constructor, each wing and the egg body are looked up with `this.findViewById(...)` and cast to `ImageView` by hand. `findViewById` is generic in its return type, so the compiler infers `ImageView` from the field assignment and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same place, just through an implicit cast. The `net_app` banner branch and the rest of the constructor stay as they are.

The cleanup should be consistent, so I'm applying it to the other view and dialog classes and the adapter too. That covers the `owner` field in ResetFaceRunnable, the captured `activity` local in MainActivity, the raw `SimpleTarget`, and the magic system-UI flag numbers. There is no logic to test beyond checking that the build succeeds and that the screens still inflate and animate as before.